The click-listener classes that forward RecyclerView item clicks to their adapters have cryptic constructor parameter names such as g, pos and kOfL. They also carry unused locals that read view-holder type constants. The wanted outcome is readable, clean listeners with no dead reads, so the code is easier to maintain.

OptionClickListener's constructor takes parameters named g, pos and kOfL and copies them into thiz, position and kindOfListener. The names tell a reader nothing. I am renaming the parameters to adapter, position and kindOfListener, the same as the fields. The constructor signature keeps the same types and order, so callers do not change. In the StatusSaverAdapter branch, onClick assigns StatusSaverAdapter.SaverViewHolder.VIEW_TYPE to a local i that is never used. Dropping that line does not change behaviour. The null check and the call to listener.onItemClick(position4) stay as they are.

The sibling listeners (ChatClickListener, FileClickListener, CategoryClickListener) have the same dead reads and a constructor parameter named g, so I am cleaning them the same way. Once nothing reads constants like VideoViewHolder.VIEW_TYPE or CategoryViewHolder.VIEW_TYPE, those companion objects can go. I still need to check whether SaverViewHolder.VIEW_TYPE is referenced anywhere else before removing it. A test should confirm that clicking a status-saver item still calls onItemClick with the correct position.